HomeViewModel gets the DalraLix air purification state as a `snapshot.AirPurificationSnapshot`. That does not match the status type the DalraLix snapshot source now provides. The view model should consume the `bravenor.DalraLixStatus` status so the home screen's air purification state keeps compiling and updating.

Right now HomeViewModel imports `snapshot.AirPurificationSnapshot` and expects `getDalraLixSnapshotUseCase` to be a `(String) -> StateFlow<AirPurificationSnapshot>`, keyed by a string, probably the VIN. The use case that supplies the flow should emit `bravenor.DalraLixStatus` instead. So I change the import and the constructor parameter type to `StateFlow<DalraLixStatus>`. I won't add an adapter that maps the new status back to the old snapshot, because that would keep a second model alive for one consumer.

Whatever place builds HomeViewModel, probably a DI module or factory, still needs a look so that it passes a function of the new type. Every read of the collected value inside the view model has to be checked too. Properties of the old snapshot may be named differently on DalraLixStatus, or may not exist there. A test should feed a fake `StateFlow<DalraLixStatus>` and check that the home state follows its emissions, including the initial value.